The video share settings list shows the wrong state. Its two top switches show the "send my location" and "send location only" preferences instead of H.265 sending and video share with the screen off. The H.265 row is greyed out based on whether location sharing is allowed, not on whether H.265 is available. The quality, key-code, hardware-acceleration and recording locks follow unrelated location and custom-content values. The USB camera switch, the device list and the font handling do not match the names the settings and activity now use. Every row should reflect and be locked by its own video-share setting.

Right now the adapter's rows read location-sharing state. Row 0 activates its switch from appSettings.sendMyLocation. It is enabled, or dimmed to 0.5 alpha and disabled, according to sharedState.locationSharingAllowed. Row 1 mirrors sendMyLocationOnly. The radio rows and the direct-setting row lock when appContextHolder.customId is non-blank. The switch-edit row locks on appConfig.lastOtaCustomContent. The hardware switch row activates from useCameraOnly and is gated by customContent. The click side already works in video-share terms. The row listener toggles useH265, useScreenOffVideoShare and useUsbCamera, and kind 2 opens the quality settings. So what the list draws disagrees with what a tap changes. A user can flip H.265 and see the switch reflect an unrelated location preference.

The cause is that each view branch points at the wrong field. The layout, the click wiring and the enable/dim pattern are all fine. I will keep every branch's structure and swap only the values each one reads. Row 0 reads useH265 and takes its availability from activity.h265Available, the same flag the sibling SettingsListAdapter2 now uses. Row 1 reads useScreenOffVideoShare. The radio and direct rows read appContextHolder.videoShareQualityLock, which the sibling adapter's radio rows also read now. The switch-edit row reads appConfig.videoShareKeycode. The hardware row reads hardwareAcceleration and is gated by autoRecordingPolicy. The USB row reads useUsbCamera. I am not redesigning the lock rules. The quality lock still disables when the value is non-blank. The recording-policy gate keeps its reverse sense: enabled only when null or trimmed to "1", and disabled for any other value, including an empty string. The comments above these checks still name customId, lastOtaCustomContent and customContent, so they need updating to match the new fields.

Several names the adapter calls have moved, and the adapter has to follow them. The font helper is now applyFontForLocale. Every row calls it under the existing null check on activity. The activity's list field is listView, not settingListView. The refresh button takes a ButtonClickListener. The device manager exposes findDevices, and the spinner is filled through MultiViewListAdapter. I still need to confirm that these exist with the signatures I am assuming, and that the device list type matches what that adapter's constructor expects.

Swapping sharedState for activity.h265Available adds a new dependency. Row 0 used to dereference sharedState. Now it dereferences activity outside the null guard the font calls use, so row 0, like the USB row, needs a non-null activity. I should check whether activity can ever be null here, and whether the remaining null checks still mean anything. The USB branch still calls notifyDataSetChanged and scrolls from inside getView while the section is expanded. I am leaving that behaviour as it is, but it deserves a later look because it triggers a rebuild on every draw.

Other code has to agree as well. The settings object must expose useH265, useScreenOffVideoShare, hardwareAcceleration and useUsbCamera. The context holder must carry videoShareQualityLock and autoRecordingPolicy, and the config must carry videoShareKeycode. These fields are probably defined alongside the listener and sibling-adapter work, but I need to confirm their names and types compile against this file.

A test should bind the adapter to a settings fixture and check each row in turn. Row 0 is activated exactly when useH265 is set, and is disabled at 0.5 alpha when h265Available is false. Row 1 follows useScreenOffVideoShare. A non-blank quality lock disables the radio and direct rows, and a blank or whitespace-only one leaves them enabled. A non-blank keycode disables the switch-edit row. The hardware row follows hardwareAcceleration and is enabled only for a null or "1" policy. The USB switch follows useUsbCamera, and the spinner gets an adapter only when findDevices returns at least one device.